TileViewSupplier needs to reach a large tile's three icons and their skeletons by their tile-item names. Today LargeTileViewHolder exposes them only as separate properties, so that code cannot treat a large tile the same way it treats the others.

LargeTileViewHolder already resolves its views lazily: image1, image2 and image3 are AppCompatImageView, skeleton1 through skeleton3 are SkeletonLayout, and the lookup throws with the resource name when a view is missing. What it lacks is one object that carries the names TileViewSupplier selects by, such as tileItemIcon1 and skeletonIcon1. I plan to add a small nested holder class that only stores those six references and does no lookup of its own. I will expose it through a lazy binding property built from the existing fields.

I choose this over a second set of findViewById calls. That way the existing lookup, with its missing-view message, stays the only place views are resolved. Because the holder is built from the existing lazy fields, creating it also triggers the six lookups, so a missing view still throws in the same way. I still need to check whether TileViewSupplier has to change in the same step to read binding. A test should confirm that each binding field is the same instance as its matching image or skeleton property.